The viewer's menu, weather, audio and record views look up their views, layouts, drawables and animations through a separate hand-kept resource table rather than the app's own generated resource IDs. Their event handlers also carry an annotation with an unclear short name rather than the event bus library's subscribe annotation. This is hard to read and can drift out of step with the real resources. We want these views to use the app's resource IDs and the bus library's annotation directly. Menu taps, popups and page-jump events must keep working exactly as they do now.

Right now InformMenu gets every ID it uses through the AppResources.Id table. That covers the weather and currency wrappers, page jump, page trace, home, help, the last/current/total page labels, and the currency and weather popups it finds on the activity. The same holds in checkInformMenu, the onClick chain, init and onFinishInflate. Its onPageJump handler is marked @d.b.a.h, a name that tells a reader nothing. WeatherView, RecordView and AudioView follow the same pattern with AppResources.Id, Layout, Drawable and Anim, and they mark their handlers the same way.

The cause is simply this indirection. AppResources is a second table of integers that has to agree with the generated com.taldaro.travalloon.R. Any mismatch would silently send a click to the wrong branch or make findViewById return null. The annotation name also hides the fact that these methods are bus subscribers. Since EventBus.register(this) is what wires them up, a reader needs to see at a glance which methods get events. I'll swap each AppResources.Id.x for R.id.x, each Layout, Drawable and Anim entry for its R counterpart, and each @d.b.a.h for the fully qualified @com.squareup.otto.Subscribe. I'll import com.taldaro.travalloon.R and drop the AppResources import.

One alternative the code hints at is to turn the onClick and checkInformMenu if/else chains into a switch now that the IDs come from R. I'm not doing that. Whether R fields are compile-time constants depends on which module this class builds in, and the if/else form works either way. It also keeps this a pure renaming, with the same branch order and the same behaviour. I'm also not keeping AppResources as a thin alias onto R. That would preserve the very indirection I'm trying to remove.

The edge cases all come down to name parity. Every name I reference, such as menu_page_trace, currency_popup, weather_popup, menu_last_page and menu_currency_wrapper, must exist under the same name in the app's resources. Otherwise the build breaks, which is at least loud. The cast types in onFinishInflate stay as they are: FrameLayout for page jump and trace, LinearLayout for the weather wrapper, RelativeLayout for the currency wrapper. The isTravle() guard around the popups is left alone, so other books still keep their layout visibility and get no listener. For the annotation, I need to check that Otto's Subscribe is really what the bus dispatches on. If EventBus wraps a different bus, these handlers would stop receiving PageEvent.PageRange, AudioState, OpenFileState, ViewSource or PathSource events with no compile error.

Other files have to move in lockstep. WeatherView, RecordView and AudioView need the same import swap and annotation change, and so does any other class still reading AppResources or using @d.b.a.h. Once nothing references AppResources, it can probably go, but I'll search the project before deleting it. The build also needs the Otto dependency on its classpath under that package name.

For testing, I want to pin down that tapping the weather wrapper closes an open currency popup or page jump and then toggles weather. Tapping the currency wrapper should do the mirror image of that. Tapping page jump while it's showing should close it, and otherwise it should close all popups and open thumbnails at the current page. Home and help should still finish and open the guide. The total-page label should still read PAGES - (BEGINNING_PAGE - 1). Finally, posting a PageRange on the bus should still reach onPageJump and show the trace button.